The live-start anchor list screen does not build. Its RxJava imports and types, the disposable field, and the auto-load-more call on the pull-to-refresh layout use unclear names that do not match the libraries' public API. The room-list request is also wired to a callback that does not fit the one handling anchor-list responses, which needs to read and update the fragment's list, paging and adapter state. The screen should compile against the real RxJava and pull-to-refresh APIs, with refresh and load-more updating the anchor grid, so this part of the app can be built and shipped again.

Right now the fragment declares its disposable as `b_2?` and types `combineRequests` with `A<...>`, building the result through `A.b(...)`. These names are unclear and do not match RxJava 2's public types. What the method does is plain: it pairs the advertise list and the anchor list into one `BaseSingleTypeResultInfo` using `AdvertiseAnchorCombiner`, which is a zip of two observables. So I'll use `io.reactivex.Observable`, `Observable.zip` with the same three type arguments, and `io.reactivex.disposables.Disposable`. Everything else in `combineRequests` stays the same. `AdvertiseAnchorCombiner` probably needs to implement RxJava's `BiFunction` for that overload to resolve, so I still need to check it.

The pull-to-refresh setup has the same kind of problem. `ptrClassicFrameLayout.b(true)` sits right after `setLoadMoreEnable(true)`, and the matching readable call is `setAutoLoadMoreEnable(true)`. `setOnLoadMoreListener(NoOpLoadMoreListener)` uses the name as a value, which only compiles if it is a Kotlin `object`. It is probably a class here, so it should be constructed with `NoOpLoadMoreListener()`. I'll confirm that when I look at it.

The bigger issue is the response path. `requestHostRooms` hands `HostRoomListCallback(this, currentPage)` to the HTTP client. The callback that already holds the list logic is `AnchorListCallback`: type 0 resets the page to 1, clears and refills the list, hides the loading and empty views and notifies the adapter. Any other type posts an append on the UI thread, increments the page and notifies a range starting at `itemCount - anchors.size`. That callback reaches into the fragment directly. It reads `anchors`, `hasMore`, `currentPage` and `adapterChild`, and calls `requestHostRooms` on the fragment. I'm updating it in step to use these Kotlin property names instead of `anchorListInfo`, `childAdapter` and setter methods.

I could keep these fields private and add accessor functions, but Kotlin properties already carry a getter and setter. Dropping `private` on `anchors`, `hasMore`, `currentPage`, `adapterChild` and `requestHostRooms` gives the callback clean property access with no extra surface. I'll keep `tag`, `isFirstLoad` and `disposable` private because nothing outside needs them. The callback also uses `loadingLayout`, `emptyView`, `refreshCompleteAction` and `disableChangeAnimations`. Those probably come from `BasePullRefreshFragment`, but I still need to confirm they exist and are reachable. The `currentPage` parameter of `requestHostRooms` shadows the property and becomes the callback's type, so a page value of 0 means "replace". That matches how refresh should behave.

A test should pin down the callback's effect on the fragment. A type 0 response should leave `currentPage` at 1 and `anchors` equal to exactly the returned items, each with `itemType` 1, and set `hasMore` to true. A non-zero type should increment `currentPage` by one and append the items. Beyond that, the module compiling is the main check, and `combineRequests` should emit one combined result once both sources emit.